In ItemPlayer, the playback position variable in move and the parameter of computePosition are both named `a`. The name says nothing and makes the navigation and wrap-around logic harder to follow. These should get a descriptive name, and behaviour must stay exactly the same.

Right now move fetches the current Playback.Position into a local called `a`. If that position is unknown, move replaces it with track 0 and passes it to computePosition, which also takes a parameter named `a`. computePosition returns `a` untouched when it is unknown or the playback is empty. Otherwise it adds delta to the track and wraps modulo the size. The single letter makes sentences like "the position is unknown" read awkwardly against the comments, so I will call it `position` in both places.

This is a pure rename inside two methods. The signature of computePosition changes only in its parameter name, so any overrides or callers still compile. Subclasses may override it with their own parameter names, and that is harmless. I will keep the odd spacing in the assignment as it is so the change stays focused. No tests need new assertions. The existing tests covering wrap-around and the unknown-position start at track 0 should pass unchanged.